The data-binding classes for row_hot_sale_items and for several other layouts take their layout ids from com.dradadex.projectx.AppResources instead of from the app's generated R class. Every inflate and bind path depends on that class to resolve layout ids like row_hot_sale_items. It should go back to the ordinary R.layout ids, so these bindings rely only on the standard resource class and keep compiling and resolving the right layout as resources change. Inflate and bind behaviour should stay exactly as it is now.

In RowHotSaleItemsBinding, the two inflate overloads call ViewDataBinding.inflateInternal and bind calls the base bind, all with AppResources.layout.row_hot_sale_items. The class imports com.dradadex.projectx.AppResources to get that. The layout id is the only thing tying the binding to its XML. The comments say so: the binding class is chosen by that id, and the cast in bind assumes the view came from row_hot_sale_items. Pointing at an indirect holder instead of R.layout is the problem. It probably mirrors R, but I would rather have the bindings use the generated ids directly.

I'll swap the import for com.dradadex.projectx.R and change the three call sites to R.layout.row_hot_sale_items. I won't add a forwarding constant or keep AppResources around as an alias. That would preserve the indirection this task is meant to remove. The inflateInternal arguments (root, attachToRoot, component) and the null/false defaults in the two-argument overload stay as they are.

Other bindings need the same edit. KycActivityBinding and RowRowRecommendProductBinding import AppResources. ActionbarLimitCampaignBinding, ActionbarItemProjxPconeBinding and ActionbarItemProjxBuy123Binding use the fully qualified name, so those should become com.dradadex.projectx.R inline. I still need to search for any other references to AppResources before deciding whether it can go away. A test should inflate row_hot_sale_items through each entry point, with and without a root. It should check that a RowHotSaleItemsBinding comes back and that bind on that view returns the same type, which pins the id to the right layout.